When several threads call the debug logger at once, its output can come out garbled. Entries interleave and timestamps can be malformed. The methods for normal entries, errors and milestones should each emit a complete, correctly timestamped entry even under concurrent use, so that logs stay readable for debugging.

Today `log`, `logError` and `logMilestone` in `DebugLogger` each format a timestamp with the shared `timeFormat` field, build a message, and then output it. Nothing coordinates concurrent callers. `timeFormat` is probably a `SimpleDateFormat`, which is not safe to share across threads. The output step probably writes to a shared writer or file as well. So two callers can corrupt the timestamp or split each other's entries. `logMilestone` prepends a newline, and `logError` likely emits the exception too, so those multi-part entries are the likeliest to get mixed.

I could give each thread its own formatter, or switch to an immutable formatter. That would fix the timestamps but not the interleaved writes. I will make the three methods `synchronized` on the logger instance instead. One lock then covers both formatting and writing, and it is the simplest fix. Intrinsic locks are reentrant, so one of these methods calling another is fine. Any other method that touches `timeFormat` or the output still needs a look. A test should run many threads logging at once and check that every entry is whole and every timestamp parses.